In the article status view, the discount label can stay visible in two states where it does not belong. One is the AI-customized state that shows "AI定制获得" with a price. The other is the state that shows only a quantity in red dots. The label should be hidden in both, so that a discount left from an earlier state does not appear beside these prices.

Both branches set the visibility of several views explicitly. The AI-customized branch hides lookText and markNineView, shows priceLayout, and sets aiLabel and priceText from params.amount. The quantity branch hides aiLabel, lookText and markNineView and sets priceText from params.quantity. Neither branch touches discountText. The view is probably rebound as its status changes, maybe while recycled in a list. If so, a discountText that another branch made visible keeps that state, and a discount shows up next to a price that has no discount.

The fix is to set discountText to GONE in both branches, the same way the other unrelated views are hidden. I could reset every view once at the top of the bind method. That would be a broader refactor, though, and the existing branches already list their own visibilities, so this keeps the same pattern. Other branches still need checking to confirm they set discountText explicitly. A test should bind a state that shows a discount, then each of these two states, and check that discountText is GONE.